The test host's callback keeps accepting results after a plugin has sent one that does not keep the callback, which Cordova itself does not do. Because of this, plugins that forget to keep their callbacks open still pass their tests. The transfer tests should fail whenever later results would be lost in the real app. The cancel test should also cancel a transfer that is truly under way.

Once the host's Callback drops everything after a result without keepCallback, the upload test needs to check this explicitly. The picker step in TransferManager builds its NO_RESULT with the two-argument constructor, `new PluginResult(NO_RESULT, true)`. That looks like it keeps the callback, but the `true` is probably taken as the message and not as keepCallback. I will switch it to an explicit `setKeepCallback(true)`. The upload test will then assert `getKeepCallback()` on that first result as well as its status. The stricter host would also show the bug indirectly, because the later upload results would never arrive, but a direct assertion names the cause.

For cancelStopsARunningTransferAndRemovesItsFile, waiting for the first "transferring" status is weak. That status can arrive with progress 0, before any bytes are written. The portal in the test holds back the second half of big.bin, so I will keep calling awaitStatus until a "transferring" report has a non-zero progress. The cancel then hits a transfer that has already written data, and the test checks that the partial file is removed, not just that a transfer that never started is gone.